Error logging in the paged tab container goes through an opaque logger reference, nv.a_2.a.c, that is hard to read and to trace. Failures to collect paging data should be logged through the project's standard Timber logging instead, matching the other call sites being moved over.

In TabContainerViewHolder, the coroutine that collects paging items catches any throwable from the upstream items flow and passes it to nv.a_2.a.c with the message "Failed to collect paging data." That ends the flow, so the error does not propagate into lifecycleScope, and cachedIn(this) ties the cache to the job. The logger's name is unclear, and it is not obvious what level this logs at or where the output goes. Other call sites are moving from the c method to Timber.e with the same arguments, so the clear equivalent here is Timber.e(throwable, message), which keeps both the throwable and the message text.

I only need to add the timber.log.Timber import and swap this one call. The catch, cachedIn and collect behaviour stays the same. It is probably worth a quick search of this file for any other nv.a_2 uses. A test can check that a failing items flow is caught and logged through Timber at error level, and that adapter.submitData is never called after the failure.